The sticker-job tests that start from the user's own picture fake too much. Today the helper that adds a personal image skips the sticker screen entirely and hands the editor a ready-made result carrying an image path. So nothing checks that the sticker screen's own-image path works: opening the import tab, choosing a picture from the gallery, passing through the crop screen, and returning the cropped file. I want those tests to drive the real flow end to end, so a break anywhere in the import or crop hand-off shows up as a failing test.

Right now addPictureAndOpenItsMenu writes a PNG to a file, clicks btnEditorSticker, takes the started-for-result intent, and immediately calls receiveResult on the editor activity with an Intent holding "img_path". MG_StickerActivity is never built, so whatever that screen does to produce the result is untested. The editor accepts the extra, awaitLayers sees two layers, and the rest of the menu tests build on that. The shortcut pins down only what the editor accepts, not what the sticker screen really sends back.

The fix is to build MG_StickerActivity from the captured intent, as aSearchedStickerBecomesALayer already does, and then play the user's part. The CatalogFragment lives in the sticker activity under its class name as tag. Its tabs probably come from the content server, so I poll: idle the main looper in 200 ms steps for up to 20 seconds, selecting tab 0 once more than one tab exists, until pagerAdapter.currentFragment is a StickerImagePickFragment. Then I click btnAddToGallery in that fragment's view, catch the gallery intent, and answer it with a file Uri for the picked PNG.

After the pick, the screen should launch the crop activity, and that may not happen at once, so I poll again, up to 10 seconds, for the next started-for-result intent. The crop intent carries UCrop.EXTRA_OUTPUT_URI. I copy the picked file to that path, since a real crop would have written it, and return RESULT_OK with the same Uri under that extra. After idling, the sticker activity's result intent is what I hand to the editor, exactly as the search test does. I import android.net.Uri, UCrop and java.nio.file.Files for this.

Because the own-image flow now loads the catalog, every test in the class that uses the helper needs the content server, not just the search test. So I move server setup into @Before and @After methods. They use the same port taken from ApiConstants.BASE_URL, the same stubs directory and the same 60_000 argument. The search test then loses its try/finally and its local server and keeps the same steps. Starting the server in every test costs a little, but it is simpler than starting it inside the helper and stopping it in each test.

Edge cases. If the catalog never shows the pick fragment within the deadline, currentFragment is not the pick fragment and the click on btnAddToGallery probably fails with a null pointer or a missing view rather than a clear assertion. That is acceptable for now but harder to read. The same goes for crop staying null after 10 seconds. Files.copy fails if the output file already exists, so the crop output path has to be fresh on each run; I should confirm the sticker code picks a new name or cache location each time. I also rely on the public fields pagerAdapter and tabLayout on CatalogFragment and currentFragment on its pager adapter, so they must stay reachable from the test.

What the tests should pin down is that a user's picture, picked in the import tab and passed through the crop screen, comes back to the editor as a second layer. awaitLayers(editor, 2) checks that. The existing menu tests then run on a layer that came through the real path. The search test should pass unchanged in behaviour, now relying on the shared server lifecycle.